The widget helper class reads as if no one maintains it. Some names say the opposite of what they hold: a flag named for a preset widget being "removed" is true when one is present, and a margin called "start" holds end margins and is applied on the right. There are bare magic numbers for the invalid widget id and for EXIF orientation, an unused string, roundabout boolean expressions and stray parentheses. I want the file cleaned up so that names and constants say what they mean, with no change in widget behaviour, logged metrics or image rotation.

The helper has several places where the code says one thing and does another. `updateWidget` returns early when `appWidgetId == 0`. A comment explains that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`, so I can compare against that constant and drop the comment. The EXIF rotation lookup has the same problem. It asks for the attribute by the literal "Orientation" and switches on 3, 6 and 8, with a comment mapping those to 180, 90 and 270 degrees. `android.media.ExifInterface` provides `TAG_ORIENTATION` and the `ORIENTATION_ROTATE_180/90/270` constants for exactly these values. Using them makes the mapping self-describing, so the comment can go. It only needs the new import. The `ExifValue` object still reads the attribute, so the framework class supplies only names.

In `reportWidgetCounts` the naming is actively misleading. `presetWidgetExist` holds the stored preset id string, not a flag. `hasPresetWidgetRemoved` is true when that id is non-empty and is not "PRESET_WIDGET_DELETED". That means a preset widget is present, which is exactly what it gets logged as, `presetWidgetPresent`. The existing comment even has to explain the mismatch. I'll rename them to `storedPresetId` and `presetWidgetPresent` and trim the comment. `PresetPosition` breaks local naming conventions, so it becomes `presetPosition`. The `position` string built from it looks unused. I'll remove it and let the compiler confirm nothing else refers to it.

`createLayoutViews` declares `camera_button_margin_start`. Every branch assigns it a `*_camera_button_margin_end` dimen, and it is applied as `RemoteViews.MARGIN_RIGHT`. "start" is simply wrong here, so I'll rename it to `camera_button_margin_end` in all six branches and at the one use. I'm deliberately not switching the margin type or the dimens. Which physical edge the button sits on, including in RTL layouts, is a visual question separate from naming.

The rest is mechanical. `1 == (isPhotoRotationDifferentOrientation ? 1 : 0)` appears twice, in the size computation and in the crop path. It is just the boolean itself, so `isTransposedPhotoPreview` takes it directly. I'm keeping the separate local because the name reads well at the ternaries that swap width and height. The stray parentheses in `calculateInSampleSize(( options), ...)` and `TextUtils.isEmpty(( dateText))` go too.

None of this should alter behaviour, so I have to check that each substitution is exact. `INVALID_APPWIDGET_ID` must be 0, as the old comment states. `TAG_ORIENTATION` must be the same "Orientation" key. The three rotation constants must keep the 180/90/270 results for 3/6/8 and still fall to 0 otherwise, including when the attribute is missing. The preset condition keeps its empty-string and deleted-marker cases unchanged. The logged position is still the passed id minus one.

Tests should pin those invariants. `updateWidget` with id 0 should do nothing. The rotation helper should return 180, 90 and 270 for orientation values 3, 6 and 8, and 0 for 1 or for an absent tag. `reportWidgetCounts` should log `presetWidgetPresent` false for an empty stored id and for "PRESET_WIDGET_DELETED", and true for a real id, with `presetPosition` one less than the argument. The rotated-size computation should transpose only for 90 and 270. I'll also build the project to catch any leftover reference to the renamed locals.